The task dispatcher in TaskRunnable is hard to read and review. Several of its cases use classes and members with meaningless single-letter or suffixed names. Examples are the `K1_2` wrapper's `n` field, `androidx.lifecycle.g` with its `d` queue and `a()` method, `W_2.b(...)`, and `DeferrableSurface`'s `n`, `m`, `e`, `a_3`, `b` and `c`. A reader has to open each class to learn what a case does. These classes and members should carry descriptive names that match their roles, and everything that refers to them should be updated. The behaviour of every task kind must stay exactly the same.

Today `TaskRunnable.run` switches on a kind and casts `target` and `argument` to the types that kind expects. Case 0 waits on a surface's termination future. It then decrements a static used-count, reads a static total count and logs both. If the wait throws, it logs a warning with the creator's stack trace and throws an `IllegalArgumentException` built under the surface's lock, reporting the closed flag and use count. Case 1 removes an observer from the LiveData held by the `K1_2` wrapper. Case 17 offers a runnable to a bounded queue, throws `IllegalStateException` when `offer` returns false, and otherwise drains the queue. Case 19 passes a collection to an aggregate future's per-input callback. The logic is sound, but every one of these members is named `n`, `m`, `e`, `a_3`, `d`, `a()`, `b()` or `c`, so the code cannot be read on its own terms.

The need is readability, not a behaviour fix. I rename by role. `K1_2` becomes `LiveDataObservable` and its `n` field becomes `liveData`. `androidx.lifecycle.g` becomes `BoundedDispatchQueue`, with `queue` and `drainQueue()`. Its doc already says it is a bounded queue drained in order, and it wraps an `ArrayBlockingQueue`. `W_2` becomes `AllAsListFuture` and its `b` becomes `onInputDone`, which matches the doc: each input reports done, and the last call gathers the values. On `DeferrableSurface`, the members become `terminationFuture`, `USED_COUNT`, `TOTAL_COUNT`, `logCounts`, `lock`, `closed` and `useCount`. These names are grounded in how case 0 uses them, including the message text "closed: %b, use_count: %s". I rename the classes in place rather than add wrappers or aliases, because a second name for the same thing would only deepen the confusion.

The surface case has an edge I want to keep intact. The warning is logged before the exception is built, and the message is still formatted while holding `surface.lock`, so `closed` and `useCount` are read together. On failure the used count must not be decremented, because the decrement sits after the point where `get()` throws. Renaming the method to `logCounts` must not make it collide with the field `terminationFuture`. Today the method `e(...)` and the field `e` share a name, which Java allows but which hides the difference. In case 17 the rejected runnable must not run, and nothing already queued gets drained on rejection.

Everything that references these names has to follow. That includes the imports here and in the test, the moved class files, and probably other call sites across the project, which I still need to search for. Renaming `K1_2` also changes its file name, and since `androidx.lifecycle.g` is a public class, its file moves too.

The existing tests should pin behaviour under the new names. For case 0, `USED_COUNT` drops by exactly one on success. On failure it stays unchanged, the message contains "[closed: true, use_count: 2]" and the cause is an `ExecutionException`. For case 1, the LiveData has no observers afterwards. For case 17, a one-slot `BoundedDispatchQueue` runs the first runnable. Pre-filling the queue then makes the next call throw, and the new runnable does not run. For case 19, an `AllAsListFuture` expecting two inputs is not done after the first callback.